The video picker's grid listeners are awkward to read. The long-click handler copies the position into a throwaway local and reaches fields through a redundant reference to the outer activity. The click handler uses opaque parameter names like i and l. The code should be cleaned up so both handlers read plainly, without any change to what selecting a video does.

Right now onItemLongClick copies position into a local x. It then builds a SelectVideoActivity.this reference just to assign selectedVideoPath from videoList.get(x). Neither step is needed: an anonymous inner class can read and write the outer fields directly, and position is already usable. onItemClick names its parameters i and l, so readers have to work out that i is the grid position. I'll drop the local and the outer reference, assign selectedVideoPath from videoList.get(position) directly, and rename onItemClick's parameters to position and id to match the long-click handler. This fits the same tidy-up going on elsewhere, such as replacing raw constants with named ones.

This is a pure readability change with no behaviour difference. The long-click still shows okButton and sets the path for the tapped item, and the single-selection logic based on selectedPosition stays as it is. The click still reads the duration and stores it. I'll check that no outer field named position or id is shadowed in a way that changes meaning. A test should confirm that tapping and long-pressing a given grid item still store that item's path.